The local notification code calls the support library's builder and helper methods through short, unclear names like `e`, `h`, `i`, `k`, `t` and `b` instead of the library's documented public methods. That makes the code hard to read and review. It probably also keeps it from building against the published support library.

The notification should behave exactly as it does now: same title, text, icon, colour, priority, category, visibility and tap action. The only difference wanted is that every call reads as the library's real API, so the code builds cleanly and can be maintained.

Right now the service gets a `NotificationManagerCompat` and fills a `NotificationCompat.Builder` step by step. `configureIntent` attaches a `PendingIntent` as the tap action. `getNotificationIcon` picks an icon and colour by package name: four named packages get their own lollipop icon and the custom theme's primary colour, and every other package gets `green_2` with `icon_lollipop`. The main method then does these steps in order:
- sets the application name as title, plus a small icon and content text
- wraps the big text in a `BigTextStyle`
- turns on auto-cancel, passes 1 as defaults and 0 as priority, category "msg", visibility 1
- overrides the priority with 1 for type 444 and -1 for every other type
- builds the notification

The logic is fine. The problem is only that each of these calls goes through an opaque one-letter name rather than the documented method.

I'll rename each call in place to its public equivalent and leave the arguments untouched. I'm deliberately keeping the raw integers (1 for defaults, 0, 1 and -1 for priority, 1 for visibility) instead of swapping in the library's named constants. That keeps this work purely mechanical, so nobody has to wonder whether a value changed. Adding wrapper helpers or redesigning how the builder is configured would mix a behaviour-neutral cleanup with real changes, so I'm not doing that here.

The mapping has to follow the receiver's class and the argument types, not the letter alone. `h` on the notification builder takes a colour int and becomes `setColor`. `h` on the `BigTextStyle` takes text and becomes `bigText`. `c` on `ContextCompat` becomes `getColor`. `e` means `from` on `NotificationManagerCompat` but `setAutoCancel` on the builder. `t` shows up three times on the builder, all priority calls, so the early 0 and the later 1 or -1 override stay in the same order. `b` is the final `build`. `setStyle` already uses its real name.

The same pattern runs through other files, and they need the same treatment:
- the Chrome custom tab helper's binding call and `CustomTabsIntent.Builder` calls, which become toolbar colour, show title, start and exit animations, and build
- the action bar hide, show, background drawable and custom view calls in the theme parser
- `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled` in the action bar activity
- the many `ContextCompat.getColor` call sites

Files I haven't gone through probably carry the same short names too. I'll search the project for any remaining one-letter calls on support-library types so the build doesn't fail on a leftover.

The main check is that the project compiles against the standard support library with no unresolved symbols. Beyond that, an instrumented test should post a notification and read back the result:
- the title equals the application name
- the text and big text match
- the auto-cancel flag is set
- the category is "msg" and the visibility is 1
- priority is 1 for type 444 and -1 for another type, confirming the override still wins over the earlier 0
- for a package outside the four named ones, the colour is `green_2`
- a content intent is present when `configureIntent` builds one